The small-month calendar screen no longer builds: the adapter's event, dialog and view-source callbacks now hand over values that may be null. The screen should compile and behave sensibly when a calendar id, detail bean or calendar name is missing.

Today the activity wires three adapter callbacks. `event` passes its argument straight to `mRealVM.getCalendarInfo`. `eventDialog` feeds it to `mDialog.setData(...).show()`. `eventViewSource` puts it into a map for `StatisticsUtil.onEventMap`. All three assume non-null values. The adapter's lambdas now probably carry nullable types, so these calls no longer type-check. The sibling screens in this batch face the same kind of mismatch.

I handle each case by what a null should mean. `getCalendarInfo` likely wants a non-null String, so I pass `orEmpty()` rather than skipping the request. Opening the dialog with no bean makes no sense, so a null bean shows nothing. For statistics I still log the event, with an empty calendar name. I give the map an explicit `<String, Any>` type, because inference from a String pair probably won't match what `onEventMap` expects. A test should confirm that a null bean opens no dialog, and that a null id still triggers the info request with an empty string.